The state holders passed around the case list screen have names that say nothing about what they hold. In the case card, for example, the phone state, the selected-case state and the case list arrive as "pending case", "result" and "status", and similar vague names appear in the save, delete and load helpers. Reading which state feeds which action is harder than it should be and invites wiring mistakes. I want each holder named for what it holds, consistently across these classes, with no change in behaviour.

CaseCardContent takes a coroutine scope, the case item and three state holders. The caller in CaseListScreen passes the state read from LoginState.phoneFlow, the selected-case state and the cases list, in that order. The fields call them pendingCaseState, resultState and statusState. The invoke path then forwards them into DeferredAction as scope, resultState, item, pendingState, statusState and 2. The names hide the fact that the cached action is keyed only on scope, item and the phone state, while the selected-case and cases states are captured once. The comment describing that caching uses the same vague names.

I am renaming, not restructuring. The three fields and constructor parameters become phoneState, selectedCaseState and casesState. The local and the comment follow the same names. The parameter order stays as it is, so the positional call site and the argument order into DeferredAction do not move. Reordering would risk silently swapping two values of the same f0_2 type. I will not change the cache check either. Whether it should also cover the other two states is a separate question. The same vocabulary goes into the rest of the case list code: SaveAction, DeleteCaseTask, LoadCasesTask, and the phone state and phone string in CaseListScreen. DeferredAction's own field names probably deserve the same treatment, but that class still needs a look.

Because the types are all f0_2, the compiler will not catch a swapped argument. Any test should check behaviour, not names. Tapping a card's action should still update the selected case and refresh the case list for the current phone, exactly as before.